The members injector for OpenCVViewModel declares its six dependencies through short, unclear type names (a_2, r_2, i_2 and a qualified wv.a_2) instead of the types the view model actually uses. Anyone reading or wiring the injector cannot tell what is a provider, what is an Observable or Flowable stream, and what is the focus-command subject. Its sibling factory and injector classes need the same treatment. I want the injector to declare its providers and streams using the standard javax.inject and RxJava types, with behaviour unchanged, so the dependency graph is readable and type-checks against the real view model setters.

Right now OpenCVViewModel_MembersInjector holds six provider fields typed as a_2<…>, built by a public constructor and a static create method that take the same six parameters. Its static inject helpers accept the bare values: an r_2<Boolean> for area-focus-enabled broadcasts, an r_2<CameraAreaFocusEvent>, two i_2 streams for the hi-res capture status and combined sensor data, and a wv.a_2<FocusCommand> for the focus-command bus. Each helper simply forwards its argument to the matching setter on the instance, such as setCameraAreaFocusEvents or injectCameraFocusCommands. What these short names mean is unclear from the file alone. The javadoc describes them as providers and streams, though, and the view model's setters are where the real contract lives.

The need is consistency and legibility. The class implements dagger.MembersInjector, whose wiring is expressed in terms of javax.inject.Provider, and the field names already say "Provider". The imports of uu.i_2, uu.r_2 and yv.a_2 make the file depend on names nobody recognises. So I map a_2 to javax.inject.Provider, r_2 to io.reactivex.Observable, i_2 to io.reactivex.Flowable, and wv.a_2 to io.reactivex.subjects.BehaviorSubject. The FocusCommand bus is the subject. A BehaviorSubject fits a bus that the view model both pushes commands into and reads the latest command from, though I should confirm against injectCameraFocusCommands that it is declared with exactly that type.

I considered keeping the unclear names and adding comments, but that leaves the compile-time types wrong relative to the view model. I also considered wrapping the streams in a holder type, which would only add indirection. I keep BehaviorSubject fully qualified rather than importing it, matching how the sibling classes write it, so all four generated classes read the same.

Several other places have to move in step. The same rewrite applies to ArAndOpenCvCameraViewModel_MembersInjector, OpenCVViewModel_Factory and ArAndOpenCvCameraViewModel_Factory. The last one also carries the CameraSwitchController provider and the Observable<SelectCropPerComponentEvent> crop-code stream. Anything that calls create on these classes, probably a generated component or module, must now pass javax.inject.Provider instances. That still needs a look, because the parameter types change and old call sites will stop compiling. The setters on OpenCVViewModel must accept Observable, Flowable and BehaviorSubject, or the static helpers will not compile.

Method names stay as they are, including the doubled prefix in injectInjectCameraFocusCommands, which the javadoc already notes. I do not touch the constructor's field assignments or the delegation in create. Only types and imports change, so behaviour should be identical. That includes the point in the create javadoc that injecting twice can hand the instance different objects, since each injection probably asks its providers again.

A test should build the injector through create using Provider lambdas that return known instances: a BehaviorSubject, two Observables and two Flowables. It should then call injectMembers on a fresh OpenCVViewModel and assert that each setter received exactly the supplied object. A second case should inject twice with providers that return new objects each time, pinning down that the instance gets fresh values on the second pass. Calling each static inject helper directly with a typed argument also guards the signatures against drifting back.